The image request size for a card is supposed to come from the card's width in dp converted to pixels using the screen density. Right now the card width, a plain number, is not treated as dp, so the pixel conversion is wrong or does not compile. Please fix the conversion so images are sized correctly.

Inside the invoke operator on t1.w_2 (an unclear name), cardWidthDp comes from d() and is passed straight to roundToPx inside with(density). From its name and how it is used, d() probably returns a raw numeric width in dp, not a Dp value. Density's roundToPx is defined for Dp (and TextUnit), so calling it on a bare number either does not resolve or does not mean "dp to px". maxDimensionPx and the tripled maxDecodeDimensionPx then depend on a value that has not gone through a density conversion.

The smallest fix is to wrap the number as Dp with the .dp extension before rounding, which needs the androidx.compose.ui.unit.dp import. I keep coerceAtLeast(1) so a width that rounds to 0 px still gives a positive size, and I leave the times-three decode bound and the remember keys alone. I could change d() to return Dp instead, but its other callers would need checking, so I convert at this one call site. A test should confirm that a known dp width at a given density becomes the expected px value, that its decode bound is three times that, and that a width of zero gives 1.